In the tour list, a recycled row can keep showing the free badge for a tour that has no limited option, because the badge's visibility is left over from an earlier binding. Separately, a tour with no prize crashes the list while binding. Each row should reflect only its own tour, and a missing prize should count as no prize.

In the binding code of TourListAdapter, badgeIcon's visibility is set only inside the branch where tourBind.limitedOption is non-null. That branch shows the badge when the option is free and hides it otherwise. When limitedOption is null nothing is set, so a recycled holder keeps whatever visibility it had from its previous tour. I'll add an else branch that sets badgeIcon to View.GONE. I prefer this to dropping the outer null check, because the explicit branch keeps the null case obvious.

Further down, hasPrize is computed as tourBind.prize?.hasPrize()!!, which throws whenever prize is null. The leftIcon logic just above already treats a null prize as having no prize. Comparing the result with == true gives hasPrize the same meaning. Tests should cover three cases: a recycled holder bound first to a free limited option and then to null must end with the badge GONE; a null limitedOption must hide the badge; and binding a tour with a null prize must not throw.